On the expiry renewal screen, the customer's plan list can't be narrowed by name, and nothing checks how searching behaves. Typing a term should filter the packs, and clearing the search should show every pack again. That way an operator can find one pack among many and never loses the rest.

In the renewal test for subscriber 1000050004, loading via btPdtToExpiry gives Sneha Kulkarni with two packs in lvPlans, and the test confirms the renewal straight away. The search field, search_plan, is never touched, so nothing pins down whether typing filters the adapter's item count or whether an empty query restores the full list. A filter that keeps its last result after the text is cleared would go unnoticed.

I'll put the search check before confirmRenew. Setting "hindi" should leave one item, probably the Hindi bouquet. Setting "" should bring the count back to two. Restoring the list matters because the renewal that follows expects both packs, with the same amount, alert text and balance as now. If the filter doesn't update the adapter when the text changes, the filter or its text watcher probably still needs a look.